The road map screen crashes when the route data comes back as an empty list. Instead of failing, the screen should handle an empty route the same way it handles a missing one, so the user sees the existing toast and the app stays open.

In the current code, the route-display logic branches on the size of roadMap_list. When there is more than one entry it takes one path. Otherwise the else branch calls roadMap_list.get(0) and fills start_tv and end_tv from the first model. An empty list also falls into that else, so get(0) throws. I am making that branch explicitly require exactly one element. An empty list then skips the branch, and the later check on location_array.size() can show the toast.

I am gating on size() == 1 rather than wrapping the call in a try/catch. It matches the multi-entry branch and says what the branch needs. The comment near location_array.add also claims the array is non-empty whenever roadMap_list is non-null, and that is no longer true, so I am correcting it to say non-empty. A test should pin down that an empty list shows the toast without crashing, and that a one-element list still fills start_tv and end_tv.